ToInquirePaymentFragment, the navigation action to the inquire payment screen, implements an unclearly named interface, l_2, whose methods are a() and b(), instead of the standard androidx NavDirections. The navigation library and the rest of the app's direction classes expect getArguments() and getActionId(), so this action does not fit with them. It should become a proper NavDirections with the same arguments, the same destination id and the same equality behaviour. Its hashCode should also stop relying on an opaque helper class.

Right now ToInquirePaymentFragment implements l_2. Its a() method builds the Bundle from the arguments map, with entries such as billerService, and its b() method returns R.id.to_inquirePaymentFragment. Its hashCode folds the biller service, category, addBill and biller hashes into a running value. The last step goes through h_2.a, passing the partial hash, the biller hash (0 when null), 31 and the action id. Neither name says what it does, and the methods don't line up with what androidx.navigation callers invoke. The sibling direction classes in the same group are all moving to androidx.navigation.NavDirections, so this one has to follow.

I'll switch the interface to NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. Instead of keeping the h_2 import, I'll write the arithmetic inline: the running hash times 31, plus the biller hash, times 31, plus the action id. The other direction classes being migrated inline their hashCode the same way. From the argument order, h_2.a probably computes (a + b) * c + d, so the inline form should produce the same value. I'll confirm that against the helper before dropping it, so that hashes don't silently shift. The class comment mentions b(), so it needs updating too.

Anything that still calls a() or b() on this class, or treats it as an l_2, has to move to the new names. I'll search the project for those call sites. A test should check a few things. getActionId() returns R.id.to_inquirePaymentFragment. getArguments() carries all four keys. Two instances with equal arguments are equal and hash the same, including when the biller is null.